An over-the-air content update can pull the database out from under a screen. When the update flushes the managers from its worker thread, the database a screen is reading gets closed at once, so a read in progress or the next read fails. A screen that already holds the database should keep reading until the main thread is free. After that the old handle should go away, so that later reads open the new version.

Today GOSQLiteProvider.resetDatabase closes the open database on the spot and nulls the field. The update service runs on a worker thread and resets the provider through the application's flushManagers. Screens on the main thread may still hold the SQLiteDatabase they fetched earlier, and for them the close can land between two queries, or in the middle of a cursor. Nulling the field is enough to make the next getter open the current version. Only the close of the old handle has to wait. If I post that close to the main looper, it runs between the screens' reads and never during one, and the provider stays synchronized as it is. I considered reference counting or locking every read, but either would touch every caller. Posting the close keeps the change inside resetDatabase. The doc comment needs rewording to match.

The test in the update service test class should take the database, run flushManagers on a separate thread and join it, then query Texts for a known text_id and expect a row. Only after idling the main looper should it assert that the old handle is closed. That test pins both halves: the handle stays open through the worker's reset, and it closes on the main thread.